The coupon screen's binding class, like its sibling binding classes, maps view IDs to binding slots using hard-coded integer literals instead of named resource references. Any change to the resource table can silently shift those numbers, so views map to the wrong slots or are missed. The mapping should refer to the views by resource name so it keeps working when IDs are regenerated.

In CouponBinding, the static block fills the viewIds SparseIntArray with raw integers such as 2131362562 and 2131363649, each tied to a binding index from 4 to 15. These numbers only match the layout while the generated resource table assigns the same values. Once resources are added or reordered, the literals go stale and the binding looks up the wrong views. The same problem exists across the binding classes in this package. LoginSimpleCheckBinding, HPLoginActivityBindingImpl, GuidelineLayoutBinding and the others all repeat literals like 2131363649 and 2131363551. So I fix them together, and one of them has an include layout ID that also needs to become R.layout.include_sub_header.

I'll import com.alvobex.handset.R and swap each literal for its R.id name. The mapping runs from R.id.header at slot 4 through R.id.textView3_06df at slot 15. I keep every slot index and its order unchanged, because the binding fields depend on those positions. The names have to be checked against the layout's actual IDs. Some, like textView3_06df, are unusual but are what the layout declares. I'm not switching to a lookup with getIdentifier, because compile-time references catch a missing ID at build time. A test should inflate the coupon layout and confirm that each bound field is the view with the expected ID.